In the file browser dialog, navigating quickly can leave the wrong list on screen. If I move to a new folder before the previous folder has finished loading, the older listing can land afterwards. It overwrites or mixes into the list for the folder I actually opened. The dialog should always show only the contents of the folder I navigated to last.

The browse method sets currentEntry to the requested path, clears entries, and starts a background task. That task lists children through currentEntry.getCanonicalPath() and takes the parent from currentEntry.getParentFile(). It does this in the background, so by the time it runs, a second browse may already have replaced currentEntry. In that case the first task lists the newer folder instead of the one it was started for. Then onPostExecute fills entries and sets pathDropDown from currentEntry, no matter whether the task is stale. Two tasks racing can show the same listing twice, or show an older listing after a newer one.

My fix is to give each browse call a number by incrementing a counter, and have the task capture that number. The background work reads the captured path rather than the shared currentEntry. In onPostExecute, the task does nothing if its number no longer matches the latest one. I prefer this to cancelling the task, because cancellation does not stop a listing that has already begun. Both the counter and onPostExecute are probably touched on the UI thread, so a plain int should be enough. One thing still needs a look: the storage-access path that browses again after permission is granted. That re-browse goes through the same method, so it gets a fresh number. A test should start two browses back to back, let the first finish last, and check that entries and the drop-down text match the second folder.